Picking a file for LPG bulk upload is fragile. If the file picker's content provider returns a cursor with no rows or no path column, the screen crashes. If copying the picked file into the temp folder fails, a stale or half-written path can stay selected and get uploaded, and the user is told nothing. Streams can also be left open when a copy throws. Separately, a network response that arrives after the fragment has detached crashes the app. Failed picks should clear the selection and show the user an error, and none of these cases should crash.

The pick result handler queries the content resolver for the MediaStore data column. Today it calls moveToFirst without checking the return value. It then calls getColumnIndex and getString, and closes the cursor, all outside the null check. A null cursor therefore throws straight away. An empty cursor, or a missing column that gives index -1, throws too. Documents providers often return no usable DATA column, and the code is already meant to fall back to copying the stream in that case. So I want filePath to start as null and be set only when the cursor has a first row and the column exists. The cursor gets closed inside the null branch. The existing fallback then handles a null path.

Both copy helpers have leak problems. The one that writes originalFile opens a BufferedInputStream and a FileOutputStream with no try-with-resources, so an IOException partway through leaves both open. Wrapping them in try-with-resources closes both on every path. I keep the explicit flush. In the other helper, whose output stream is os, a failed copy leaves a partial file at destination. Deleting destination in the catch means a broken copy never survives on disk.

The bigger logic problem is in the fallback branch. createFileFromStream swallows its own exceptions. The caller then reads mypath.getPath() as if the copy had worked. The comment there even says a failed pick leaves the previous path selected, which is exactly the wrong behaviour, because callUploadFile only checks strSelectedFile. Once the helper deletes the file on failure, I can test mypath.exists() afterwards and throw an IOException if the file is gone. That sends control into the existing catch. I considered making the helper rethrow, but it is void and swallows exceptions by design, and checking for the file keeps the change local. In the catch I set strSelectedFile to null and show an error through AppHelper.ShowError, reusing the failed_to_capture string. The input stream opened for the copy is closed right after the copy returns. I also update the comment to say the selection is cleared.

In onOutput, AppHelper.touch is called with requireActivity() before the existing getActivity() null guard. A late callback after detach throws IllegalStateException there. Guarding the touch call with getActivity() fixes that without changing the early return below it.

For tests, I want to cover four cases. A provider cursor with zero rows, and one without the DATA column, should both reach the stream-copy fallback without crashing. A copy that fails should leave strSelectedFile null even if a file was picked before, should show the error, and should leave no temp file behind. Calling onOutput on a detached fragment should return quietly. The cursor and streams should also be closed on both the success and failure paths.